When a library requires a PIN, a patron who types the PIN and then taps scan to capture their card number loses the PIN once the scanner closes. The scan/login button can also stay hidden in login mode. The PIN should survive the scan, and the button should show.

In the login setup branch, codeBox has its key listener cleared, given the login hint, and scanButton gets the login drawable. Its visibility is never set there, so if an earlier state hid the button, it probably stays hidden. I'll set it to VISIBLE next to the image change rather than depending on whatever the layout or a previous mode left behind.

For the PIN: the non-SSO path of the scan handler starts ScannerActivity right away. When the patron comes back, onResume fills the fields from the values stored in CirculationManager, so whatever was typed in pinBox is replaced. The fix is to store the trimmed pinBox text with setPatronPin before launching the scanner, and only when isPinRequired() is true, so I don't store a PIN that isn't needed. The SSO branch stays as it is. A test should type a PIN, start a scan, return, and check that the PIN field still holds that value and that the button is visible in login mode.